CityRequest misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, it formats coordinates like "3,1390030" rather than "3.1390030", which breaks the geocoding request. When the geocoder response is missing the city or state, it writes an address line such as "null, null". Each request also leaves its HTTP client's connections open, even if reading or parsing the response fails. I want dot-formatted coordinates in every locale, no "null" text in address lines, and connections released after every request.

Right now `dec` is built from only the pattern "#.0000000", so the decimal separator comes from the default locale. On an Indonesian or German device, the coordinates that go into the request come out with a comma, and the geocoding call gets malformed input. I can fix this by passing `DecimalFormatSymbols` for `Locale.ENGLISH` to the constructor. That keeps the pattern and pins the separator. I prefer it to swapping in `String.format` because every existing caller of `dec` keeps working unchanged. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. The comment on `dec` should also say the dot holds in every locale.

In the address parsing, line 2 is set only when city, state, poBox and cityFalse are all non-null. Line 1, though, is set whenever `cityFalse` is null, even if city or state is null too. String concatenation then writes the literal text "null". I'll add the same non-null checks for city and state to that branch. If either is missing, line 1 is simply not set, and that seems better than garbage.

The JSON fetch creates a `DefaultHttpClient` and never shuts down its connection manager. The sibling broadcast receivers use the same pattern, and they get the same fix. I'll wrap the execute, read and parse steps in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. That way a `JSONException` or `IOException` still releases the connection, and the method's throwing behaviour stays the same. A test should check that `dec` formats 3.139003 as "3.1390030" under a comma-decimal default locale. It should also check that a response with no city produces no "null" address line.